The layer-drawing routine in CellInfoUtils calls canvas operations through one-letter method names such as r, n, l, i, k and s on the canvas writer, and CanvasAdapter.b to get the platform canvas. Nobody can tell from a call site which one saves, restores, clips or toggles shadow depth. The code needs comments just to say what each letter does, and it is easy to pair a save with the wrong closing call. The wanted outcome is that these operations read by what they do, with drawing behaviour and call order exactly as they are today.

Right now the routine opens a shadow bracket with canvasWriter.r() when properties.o is above zero and closes it with n(). It gets the Android canvas through CanvasAdapter.b. In software mode with layer.w set, it calls l() and then clips with the static CanvasWriter.k for a RectOutline, or with s(path) for a RoundedOutline or a PathOutline, and later closes the clip with i(). The layer's own draw is wrapped in l() and i() inside a try/finally. The comments carry the meaning: "r here and n at the end", "the i call after drawing". On the command side, CanvasCommands shows that l() is canvas.save() and i() is canvas.restore(). From their use, r/n probably switch Z (shadow depth) on and off, and k/s probably clip to a rect and a path. I'll confirm each against the implementations before I rename.

I'm renaming instead of adding more comments. The comments are already there, and they are exactly the sign that the names carry no meaning. A wrong pairing is much easier to see as save/restore or enableZ/disableZ than as l/i or r/n. The renames have to land together: in the CanvasOps interface and CanvasCommands (scale, drawCircle, translate, clipRect, restore, save and the rest), in CanvasWriter, in CanvasAdapter, and at every call site. Anything that overrides the old letters would otherwise stop compiling or quietly stop overriding. The comments here that still name r, n and i also need rewording, or they will point to methods that no longer exist. CanvasCommands' own save comment still mentions o() and i(), so that one needs the same fix.

This is a pure rename, so nothing about order or conditions should move. The bracket stays: enableZ, then save and clip, then the save/restore around layer.c, then restore for the clip, disableZ, and the software canvas.restore(). A test with a recording canvas should pin that exact call sequence in three cases: shadow with software clipping, hardware accelerated, and no shadow. It should also check that each save has one matching restore.